In the show-detail callbacks that open a book's lesson, the success check is first stored in a throwaway local boolean named `isOk` and then tested on the next line. Fold it into the `if` so these handlers read more directly, with no change in behaviour.

Two `onFinish(GetShowDetailResponse, Exception)` handlers do the same thing. Each assigns `response.showDetails != null && response.isSucess()` to a local `isOk` and then branches on it. If the check passes, it calls `loadLesson` with the detail's `contentId` and `contentType`. The local is never used again, so it only adds a line and a name. I'll put the expression straight into the `if` in both places and keep the operand order. The null check on `showDetails` still runs before `isSucess()` and still short-circuits.

This is a readability change only. Pulling the two copies into a shared helper would cut the duplication, but it widens the change beyond what's needed. Neither version guards against `response` itself being null, and this keeps that exactly as it is. No other file changes alongside this one, so there is nothing else to check for the same pattern. A test should confirm that `loadLesson` runs only when `showDetails` is non-null and the response reports success.